The mod's main initializer is hard to read. Its event handlers for damage, death and villager use spell out the full Minecraft package path every time they check for a server player. The lobby villager check also compares against a hand-typed tag string that must match the tag the lobby code puts on that villager. I want this file to read like the other classes now being tidied, using short type names and one shared source for the lobby tag. Every handler must behave exactly as it does today.

Right now the initializer registers two ALLOW_DAMAGE handlers, an ALLOW_DEATH handler and a UseEntityCallback. Each one writes its player test as `instanceof net.minecraft.server.level.ServerPlayer`. The first damage handler blocks friendly hits from players and arrows and always lets self-damage through. The second only records damage in HitLedger and in MatchLog while a match is being recorded. The death handler passes straight through when no match is running. The villager callback ignores the client side and anything that is not a villager. A villager tagged "callanix_lobby" opens MapMenu even with no match running. Any other villager opens ShopMenu, but only while a match runs. Nothing here is broken. The long names simply bury that logic, and the tag string is typed out separately from wherever the lobby tags its villager.

My plan is to import ServerPlayer and use the short name in all seven places. The villager check will read the tag from the constant the lobby code owns (Lobby.NPC_TAG), not from a literal. That way the spawn side and the click side cannot drift apart. I also want to drop the extra parentheses around Compat.isVillager(entity) in the negated check. I could instead move the lobby check into Compat next to hasTag. But the tag is game-level knowledge, not a version shim, so it belongs with the lobby. I'll leave the fully qualified Entity in the friendly-fire handler as it is, since shortening it adds nothing here.

The import needs a quick check. ServerPlayer must not clash with another ServerPlayer already imported or declared in this file, and the bot classes should get a look too. I also need to confirm that the lobby constant holds exactly "callanix_lobby". If it held anything else, existing lobby villagers in saved worlds would stop opening the map menu and would fall through to the shop or to vanilla trading. Compat and BotCommands are getting the same short-name treatment, so the project should end up consistent.

Since nothing should change in behaviour, tests should pin down the behaviour itself. A teammate's melee hit and arrow must still be cancelled during a running match, and self-damage must still go through. A villager carrying the lobby tag must open the map menu with no match running. An untagged villager must pass to vanilla outside a match and open the shop during one. A check that the lobby constant equals the old literal would guard the saved-world case.